Several tests in the album-art utility test class act out the gallery picker step by step. Each one selects the Gallery option on a row, grabs the started activity's intent, writes a square image into the .tempphoto file and sends RESULT_OK back. The copies have already drifted: some read the output path from the intent and others hard-code it. I want that sequence to live in one shared place, so each test says "pick this colour from the gallery for this row". This makes the tests shorter and keeps them consistent when the picker flow changes.

Right now the test class replays the gallery round trip inline in at least four places. Each copy calls option with AlbumArtUtility.optionGallery on a row position and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It writes a 300 by 300 image of some colour into a file in FileUtils.folderpath named ".tempphoto", then calls receiveResult with Activity.RESULT_OK and a null data intent. The first test differs a little. It builds the file from the EXTRA_OUTPUT Uri of the pick intent, because it also asserts on that intent's action, the crop extras and the output path. The other copies hard-code the path, and a couple chain the getNextStartedActivityForResult call straight into receiveResult.

The shared test harness is the natural home for this, since option, image and the other row helpers already live there. I'll add a static helper there that takes the activity, the row position and a colour. It runs the same four steps and returns the pick intent. Returning the intent is what lets the first test keep all of its intent assertions: it can call the helper and then inspect what came back, so I don't need a second variant that only starts the picker. Callers that don't care about the intent just ignore the return value.

There is one ordering subtlety. In the first test the image used to be written after the intent assertions, at the path taken from EXTRA_OUTPUT. Once the helper is used, the image is written and the result delivered before those assertions run. They only read the intent, so they still hold. The file is written to the hard-coded FileUtils.folderpath plus ".tempphoto" rather than to the Uri's path. That is fine because the test still asserts that the two match; if the code under test ever pointed EXTRA_OUTPUT elsewhere, that assertion would fail. Size and the RESULT_OK with null data stay exactly as in every existing copy, so behaviour is preserved. The helper declares throws Exception because image presumably does I/O, and the existing test methods probably already declare it.

In the test file, every one of these sequences becomes a single pickFromGallery call. Activity is then no longer used there, so its import goes. Intent is still needed for the first test's local variable. In the harness I have to add the Activity and Intent imports.

While I'm in the harness, albumId and storedArt duplicate the same query against MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, differing only in the column. I'll fold them into one column lookup that returns a string. albumId then parses it with Integer.parseInt, and storedArt returns it directly. The storedArt doc about being null when there is no row is kept, though that behaviour still deserves a look. No new assertions are needed: the existing tests pin the outcomes, namely JPEG magic bytes for albums, PNG for artists, centre colour on rows and stored art paths. They should pass unchanged if the refactor is faithful.